The ticket form has three problems. First, if someone picks a subcategory, then switches to a different category, the old subcategory is silently kept and can be submitted under the wrong category. Second, a failure reply from the server that has no ticket id shows no dialog at all, so the user never sees why the ticket was not saved. Third, a reply that arrives after the user has left the form can still try to show a dialog. Each case needs fixing: the subcategory should have to be picked again after a category change, failure messages should always appear, and nothing should be shown once the form is gone.

Today, selecting a category sets catID and rebuilds the subcategory spinner through subCatAdapter. It leaves subCatId alone, so a subcategory picked under the earlier category stays set. If I clear subCatId to an empty string when a valid category position is chosen, the form's existing subcategory check (probably a check for an empty value) should then make the user pick again. The subcategory spinner's own listener stays the only place that sets a new value. In the submit callback, jsonObject.getString("ticketid") runs before the ResponseCode check. When the key is missing it throws, the catch takes over, and no dialog is built, even for a failure like code "1". Switching to optString keeps the read where it is, yields an empty string, and lets both the success and failure dialogs appear with an empty id.

The callback also builds dialogs on an activity that may already be finished. Guarding the body check with !isDestroyed() skips that work and still dismisses progressDialog first. Tests should check two things. Switching from one category with a chosen subcategory to another must not let the old subcategory through. A refusal without ticketid must show its message with empty parentheses, and a reply that arrives after the activity is destroyed must show no dialog.